The trailer list fragment picks between a two-column and a one-column layout by comparing the screen orientation to the bare number 2, explained only by a comment. Replace that magic number with the framework's named landscape value so the check reads clearly, while keeping the layout behavior the same.

In onViewCreated-style setup, TrailerListFragment reads getResources().getConfiguration().orientation and compares it to the literal 2. If it matches, the recycler view gets a two-column GridLayoutManager with a GridSpacingItemDecoration; otherwise it takes the single-column branch. The literal needs a comment to explain that 2 means landscape, which shows it is fragile to read. Android defines Configuration.ORIENTATION_LANDSCAPE as that same value, so comparing against the constant keeps behavior the same and lets me trim the comment. That needs an import of android.content.res.Configuration.

Other values, such as portrait, undefined or square, still fall to the else branch as before. This is the same cleanup as swapping a raw id for android.R.id.home in CollectionActivity's onOptionsItemSelected and replacing `1 == 1` with true in SearchFragment. No new test is strictly needed. A test would only confirm that a landscape configuration gives a two-column grid and portrait gives one.